The worker-info edit in UpdateInfoPresenter still sends realName, gender, idCard, email and idImg. The backend's editWorkerInfo request now takes type, headimg, name, phone and code. Callers need to submit these fields so that profile edits reach the server with the right values.

Today editWorkerInfo takes five strings, realName, gender, idCard, email and idImg, and passes them in that order to the editWorkerInfo call on Apiservice. On success it calls view.succEditMemberInfo without reading the body. That set of fields matches an older request. The service method's parameters are probably being renamed to type, headimg, name, phone and code, and the same rework is being applied to login, register, submitComplain and updateLoginPassword in the other presenters. BindingNewPhonePresenter.editMemberInfo goes through the same editWorkerInfo request, so I'll make its order identical.

All five parameters are plain Strings, so a wrong order at a call site would still compile. That is why I'm renaming the presenter parameters to match the service exactly and keeping the forwarding positional in the same order. The views that call editWorkerInfo still need a look, to confirm they now pass type, headimg, name, phone and code in that sequence. A test should check that each argument reaches the matching service parameter, and that succEditMemberInfo still fires on success.